The toolbar in the refresh list layout is now the shared loading layout. The binding class still types it as the old toolbar binding, so code that uses it sees the wrong fields and types. The binding should match the layout again, like the other layouts that moved to the loading include.

In RefreshListBinding, the toolbar field is typed as ToolbarBinding, and so is the constructor parameter that feeds it, oddly named recyclerView3. The included view now comes from the loading layout, so the binding no longer matches the layout. Anything that reads toolbar and expects ToolbarBinding's children would reach for views that are not there. The fix is to retype both the field and that parameter to LoadingBinding and leave the parameter's name alone. Renaming it is tempting, but it is out of scope, and the callers that pass arguments by position do not care about the name.

The same retyping is going through ScrollDetailBinding2, CollapsingWebBinding, DatePickerSheetBinding, and the includedHeader bindings, so I am keeping this class in step with them. Callers of the constructor, probably the bind method, and any code that touches toolbar's old members still need a look. A test should inflate the layout and check that toolbar is a LoadingBinding that is not null.